While the device intro movie plays on the device info screen, the progress poll re-posts itself with no delay. That keeps the main thread busy nonstop and wastes CPU and battery. Position tracking should stay responsive but run at a modest rate, so the main loop sits idle between checks.

The handler in DeviceInfoActivity handles progressMsgWhat by reading the player position and updating the UI. Unless iv_device_sitck_front has become INVISIBLE, it then calls sendEmptyMessage(progressMsgWhat) again. Because that call has no delay, the message goes straight back onto the main queue. The loop spins on every pass of the looper for as long as the front image stays visible and the movie row exists. That is busy polling, and it competes with rendering and input. A fixed delay of 50 ms is enough to track playback smoothly while leaving the thread idle in between. A player completion or position callback is another option, but it would change more of the structure than this small fix needs.

The stop conditions stay as they are. removeMessages(progressMsgWhat) still cancels when the image is INVISIBLE, and a pending delayed message is cleared the same way. Whatever first posts the message, and any cleanup in onDestroy, probably still needs a look so that a delayed message cannot outlive the activity. The KDoc above the handler also has to say that it posts every 50 ms. A test should check that the image is still hidden once playback passes its threshold, and that no further progress messages are queued after it stops.